The phone change screen no longer fits the APIs that the rest of the app now uses. The analytics calls still point at the old event type, while the other screens track their transitions and actions through a different type. The error dialog is built with short builder method names whose meaning is unclear. The country picker is opened through an intent factory name that no longer matches the countries screen. The screen should build against the current analytics, dialog builder and countries screen APIs, and it should behave exactly as it does today.

Today `createStartIntent` fires `TRANSITION_TO_CHANGE_PHONE_NUMBER` through `Analytics.AnalyticsEvent` as soon as the intent is built. `backToProfileEditSreeen` fires `ACTION_CHANGE_PHONE_NUMBER_CONFIRM` the same way and then sets the formatted number as the result. `showchangePhoneErrorDialog` builds an `AlertDialog` with `b(...)`, `a(...)`, `b(...)` and `b()`. The names are unclear, and `b` is used for three things depending on its arguments. From context these calls set the message, add an OK button that retries `changePhone` with the formatted number, `libverifyToken` and `libverifySessionId`, add a cancel button that only dismisses, and create the dialog. `showCountryCodeSelectScreen` asks `CountriesActivity.Companion` for a start intent and launches it with request code 11.

The need is plain alignment. Other screens are moving their tracking to `Analytics.AnalyticsAction` and calling the builder by its readable names (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`), so I do the same here. I point the event constants at `AnalyticsAction` and keep the same constant names. I use the named builder methods and keep each callback as it is, so retry still resends the stored token and session id and cancel still only dismisses. The countries screen's factory is now `createIntent`. I could wrap the old names in small shims, but that would keep the unclear calls alive. A direct switch matches what the neighbouring activities are doing.

The edge cases are about keeping behaviour the same. Tracking must still fire when the intent is built, even if it is never started. The result key and `RESULT_OK` stay unchanged. Request code 11 stays, so `onActivityResult` still matches. I still need to check that `AnalyticsAction` has both constants and that nothing else calls `createStartIntent` on the countries companion. A test should check that each event fires once under `AnalyticsAction`, that the dialog shows the error message with OK and cancel, that OK calls the presenter with the stored values, and that the country picker starts with request code 11.